The UI test helper that answers dialogs reacts to a new shell as soon as it becomes visible, while the shell's open() call is still running and dispatching events. Answering at that moment is unreliable. It should act only after open() has returned, as a real user would.

The helper schedules a Runnable through display.timerExec. On each tick it checks running[0] and whether the display is disposed. Then it walks display.getShells() and treats any shell that is visible and not already in before as new, so it handles that shell. The trouble is that the timer can fire inside Shell.open() or Shell.setVisible(), because both run the event loop while the shell is being shown. The shell already reports isVisible() at that point, but open() has not returned, so the helper is acting on a dialog that is only half set up.

SWT gives no flag for "shell is still opening". What I can check is the current thread's stack, since the timer runs on the UI thread nested inside those calls. If any frame belongs to Shell with the method open or setVisible, the tick reschedules itself after 50 ms and returns without marking the shell as seen. A subclass of Shell would still match the class-name check, because a stack frame names the class that declares the running method, which is Shell for its own open and setVisible. A test should open a dialog whose open() pumps events and assert that the helper answers it only after open() returns.